The WhatsApp videos screen builds its tab pager adapter with a bare magic number for the fragment lifecycle behavior. A nearby comment also refers to list names that don't match the adapter's actual fields. Readers can't tell what the number means or trust the comment. Make both self-explanatory without changing behavior.

In WhatsAppActivity, the TabPagerAdapter is constructed with the support fragment manager and the literal 1 as its second argument. That argument is the FragmentPagerAdapter behavior mode, and 1 probably corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. I'll pass the named constant instead. That needs an import of androidx.fragment.app.FragmentPagerAdapter. It keeps the same value, so runtime behavior stays the same, but I'll confirm the constant's value against the androidx library version in use. I considered adding a constant inside TabPagerAdapter, but reusing the framework's own name is clearer and can't drift out of sync.

The comment says fragmentList and titleList are appended in pairs, but the code appends to adapter.fragments and adapter.titles. I'll reword it to use those names while keeping its point that index i in each list describes the same page. Since nothing functional changes, a test would only need to check that the single videos tab still shows and that its fragment resumes when visible.